When a ranking feed carries fewer than ten entries, the lock screen lists break: the SNS and video lists get empty slots, and the news list fails. Recycled rows whose new post has no image still show the previous post's picture and still open its link when tapped. A short ranking should show only the ranks that actually arrived, and a reused row should carry nothing over from the post it showed before.

Right now the SNS loader walks "rank1" to "rank10" and adds whatever optJSONObject returns, so a missing key puts null into the list at that position. The adapter then sees ten rows even when fewer arrived. I'll skip null items so the list holds only the ranks that came. Filling the gaps with placeholders would keep the count at ten, but it would show blank rows, and that isn't wanted. The video loader needs the same fix. The news loader calls put on the item, so it fails on a missing rank and needs a continue there. Its event banner also starts as null, so it should start as an empty JSONObject and the banner row stays.

In getView, the image path only runs when the item has an image. A recycled row otherwise keeps its old bitmap, tag and click listener. An else branch should cancel any pending fetch so a late load can't land, reset the view to R.drawable.empty, clear the R.id.item tag and drop the listener. That means ImageFetcher needs a cancelWork. Tests should cover a feed missing rank10, where SNS and video show nine rows, and a recycled row whose new item has no img_link, which should show the empty drawable and not handle a click.